The cache manager and the configuration, weather and home pieces cannot be obtained from the app's dependency container, so screens and tests that need them have no way to reach them. Code and tests also lack a single place to get both the container and the app's one Json instance. The Json must be the same instance everywhere, so cached entries are written and read back with the same settings. Wanted: these components resolve from the container, and the container and the shared Json are reachable from the injection entry point.

Right now the service module inside `AppInjection` binds preferences, a `ModuleType` singleton built by `createModuleType()`, and `StandaloneCacheStorage`. Nothing binds `CacheManager`, `ConfigurationDataSource`, `ConfigurationManager`, `WeatherDataSource`, `HomeManager` or the two presenters, so asking the container for any of them fails. The top-level file that builds the container is about to drop its `@file:JvmName("AppInjection")`, import `AppInjection.serviceModule` and bind the shared `module` Json itself. Once the file-level facade is gone, the object has to carry the access points: a `di` getter that forwards to `getDi()`, plus `module` and `instance` getters that return that same Json.

I'll make `CacheManager` a singleton over `StandaloneCacheStorage` and the Json. The data sources and managers also become singletons. The presenters become providers, so each screen gets a fresh one. The untyped `instance()` calls take their types from constructor parameters, so `HomeManager`'s four arguments must each have exactly one matching binding. The `ModuleType` binding and its import go. It probably has no consumers left, but I still need to search the project for any before removing it. Json must be bound only once: the container binds it, and the object only forwards to it, so the two cannot diverge.

A test should get `CacheManager` through `AppInjection.di.direct.instance()` and check each strategy against entries written with the shared Json under the key with the `null_` prefix used when no user is set. It should cover three cases: a fresh entry served without a fetch, a stale entry fetched again and stored, and a failed fetch falling back to the cache only where the strategy allows it.